The posts tab's three lists, 我的帖子, 我的回复 and 我的收藏, have no test showing that each holds what the server says belongs to the signed-in user. A topic I started should appear only under my posts. A topic I replied to, or collected with the heart on the topic page, should appear under replies and favourites and nowhere else. I want a test that drives this through the real screens. The existing no-VIP check in the publish test also needs to be firmer: it should confirm that the renewal message actually appears, not only that the publish button text is missing.

MyTopicsTest has one scenario, publishATopicThenFindItInMyPosts, plus a postsTab helper that finds the Fragment_yczs_post instance. Nothing covers the other two tabs of that fragment. The reply and favourite paths run through PostDetailActivity and ReplyDialog, so a regression there could leave the lists wrong and no test would catch it.

I'll write a test that seeds two topics in one board, 金银币. The first, 出售熊猫金币, is authored by 藏家小林. The second, 求购生肖银币, is by 吴二. I log in and bind my account to 藏家小林, so only the first topic is mine. Then I open the second topic with TopicTest.openTopic and tap the heart, headerBinding.imageView. I wait until detail.topic.isMeFav() is true before going on, so the favourite reaches the server before I leave the page. Next I reply: tap 回复 and take the ReplyDialog from ShadowDialog.getLatestDialog(). I open the account picker, wait for 藏家小林 to show on screen, choose it, type 有几枚, and press 确定. I wait until the dialog is no longer showing, because that is the signal the reply went through, and only then finish the activity.

To check the lists I need their visible text, not adapter internals. That way the test asserts what the user actually sees. I'll add a small recursive walk that collects the text of every TextView under posts.binding.recyclerView. The walk only reaches rows that are laid out. With two topics that is fine. The checks are all contains or does-not-contain on topic titles, so row order does not matter.

Each tab gets a positive and a negative check. On the first tab, which is my posts, 出售熊猫金币 must be present and 求购生肖银币 absent. I then select tab 1 (我的回复) and tab 2 (我的收藏). In each, 求购生肖银币 must appear and 出售熊猫金币 must not. Each tab loads asynchronously, so both conditions sit inside one AppHost.runUntil. That way a stale list from the previous tab cannot pass by accident or fail too early. The negative checks matter because they catch a tab that simply shows every topic.

The publish test's first check is weak. It waits until the button text is not 一尘发新帖 and posts.viewModel is non-null. That can hold before the tab has decided anything at all, so it proves little. I'll instead wait for 请续费后继续使用 to appear on the main screen. After that, I assert separately that the button does not read 一尘发新帖. This ties the check to the message the user actually sees, and the rest of that test stays as it is.

New imports are needed for ReplyDialog, PostDetailActivity and ShadowDialog. The test also relies on existing helpers: AppHost.tap, click, screen and runUntil, and TopicTest.openTopic. Beyond that it uses headerBinding on the activity's adapter, accountText and contentEdit on the dialog binding, and the field binding on the dialog. If any of these are not reachable from this test package, I'll need to check and adjust their visibility.